BatchTransactionListFragment no longer fits the rest of the codebase. Its batch detail screen moved to a different package and now takes an extra argument. The presenter's event type was also renamed. As a result the fragment still refers to the old names and does not compile. The fragment should keep working unchanged, meaning refresh, load-more, and opening batch details all behave as before, against the updated APIs.

Today the fragment imports BatchDetailsFragment from the shared package and calls a static newInstance(mOrder). The refresh and load-more handlers take PaginatedListPresenter.Event. Elsewhere, the detail screen is now o.BatchDetailsFragment, probably a Kotlin class, since it is reached through Companion.newInstance and takes a second boolean. The presenter's event type is now PaginationEvent. Neighbouring screens are being rewired in the same way. DirectDebitsToSignDetailsFragment moves off o.BatchDetailsFragment to SignDirectDebitFragment. SignedTransactionListFragment switches to TransactionDetailsFragment via its Companion. So this file just has to follow the new names.

I update the import and the two handler signatures. The handlers keep the same privilege check, so refreshData and loadNextPageData still only run when userHasViewTransactionListPrivilege(mOrder) passes. I call BatchDetailsFragment.Companion.newInstance(mOrder, false) because Java cannot call a companion function directly on the class without @JvmStatic. The meaning of the boolean still needs a look in BatchDetailsFragment. Other callers pass true in a single-item flow and false from a detail link, so false seems right for opening details from a batch, but I should confirm it. The ContentNavigator guard and the tracking around it are untouched. A test should check three things: that tapping details opens BatchDetailsFragment with the order and the flag set to false, and only under a ContentNavigator host; that refresh and load-more events still respect the privilege check; and that the handlers are still subscribed to the renamed event type.